The factory that supplies UserConsentInteractor from RepositoryModule is written against the opaque types g.c.c, k.a.a and g.c.f_2.a rather than the standard Dagger and javax.inject types. The other generated factories in this package are being moved to Factory, Provider and the Dagger null check. This one should match them, so it compiles against the real libraries and reads clearly.

Right now ProvideBookingRepositoryFactory2 implements g.c.c, holds its data-source provider as k.a.a<UserConsentDataSource>, and passes the module's result to g.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code. Their shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and the sibling factories in olx.com.autosposting.di.module are being moved to exactly those types. So I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then swap each use: the implements clause, the field, the constructor, the static create and the null check. I'll keep the module call and the message text exactly as they are, so the logic does not change. I won't add an adapter over the old names, because that would keep the unclear types alive.

Anything that builds this factory with a k.a.a argument will need a Provider instead, so the component code probably needs a look. Some sibling files also move their data-source imports to olx.com.pelronix. UserConsentDataSource keeps its current package here, but I should check that it still resolves. A test should pin down two things. First, get() returns the exact reference the module gives back. Second, a null from provideUserConsentInteractor fails with that same message.